The "时间" (time) filter on the channel policy list offers year options, not the time choices the rest of the app uses. The channel screen's time filter should offer the same time types so that filtering a channel by time matches the app's other filters.

In ChannelActivity the pop-up filter bar builds its "部委" tab from CategoryManager's ministries. It builds the "时间" tab at position 3 from getYearOptions(), so users pick a year. The app's time filtering is probably meant to run on time types rather than plain years, which is why that tab feels out of step. The fix is small: feed the tab from CategoryManager.getInstance().getTimeTypes() and keep the same "全部" default and "时间" label. I also update the class comment so it says time instead of year. I still need to check that whatever turns the chosen item into request parameters reads a time type. A year value would no longer be right there.

For tests, the CategoryManager, CityManager and LabelManager singletons need resetting before each test, not only for home tests, so that stale filter data can't leak between tests. A test should open a channel, open the time tab, and check that its entries are the time types.